Several screens, including the shipping-address picker dialog, still call the old com.solneno.utils helpers (ScreenUtils and Util) for screen height, dp-to-px conversion and empty-list checks. The same helpers are now meant to be used from the shared app.util2 package, as ScreenSize and AppUtils. As long as these call sites keep depending on the old classes, the project has two parallel sets of utilities and the old ones cannot be retired. This dialog should use the shared helpers. Its behaviour must not change: the same emptiness checks, the same maximum content height, the same preselected address.

The dialog uses the old helpers in four places. Util.notEmpty guards the list in the constructor, where a null or empty list becomes a fresh ArrayList. It guards again in initContentView, which returns early when the list is empty, and in setUserSelectAddressId before it looks for an entry whose id matches addressId. The last call computes the scroll view's max height as 95% of ScreenUtils.getScreenHeight(mContext) minus Util.dip2px(127). Nothing is broken here. The need is to consolidate: the same calls in ProductDescriptionDialog, NewDropListViewAllType and HomeFragmentV3 are moving to app.util2, and this file has to follow so the old classes lose their callers.

I will swap the imports to app.util2.ScreenSize and app.util2.AppUtils and rename each call site, keeping the same method names and arguments. I am not inlining the checks into null/isEmpty tests or writing a local dp conversion. Those are reasonable on their own, but they would break the one-for-one migration the other files follow and would spread the logic around again. A helper with a matching name is not proof of matching behaviour, though. I still need to confirm that AppUtils.notEmpty treats null exactly as Util.notEmpty did, since the constructor depends on null mapping to an empty list. I also need to confirm that AppUtils.dip2px(int) and ScreenSize.getScreenHeight(Context) exist with the same signatures and the same rounding.

A test should pin down the following. A null or empty address list yields a dialog with no content and no crash. A non-empty list preselects the row whose id equals addressId and marks nothing when no id matches. The computed max height is unchanged, for example 1519px on a 2000px screen at density 3. After that, I should search for any remaining imports of the old classes.